The JSON adapter for AuthResponseRaw, like the other generated-style adapters in the app, imports its types from a package called `unnamed` and calls methods with short, unclear names such as `c`, `B`, `Q`, `W`, `Y`, `m` and `g`. Nobody can tell what the code does, and it probably doesn't resolve against the Moshi library we depend on. The adapters should use Moshi's real classes and method names, so they compile and can be read and maintained. Parsing and writing behaviour must stay exactly the same.

Today the adapter subclasses `hX0`, takes a `ri1`, and reads and writes through `xX0` and `MX0`. All of these come from `unnamed`. The shape is clearly Moshi's generated adapter. It builds an options table of "code", "data" and "headers", looks up an int, an Any and a Map<String, String> adapter, loops over names with a selection call, and skips unknown keys. It finishes with a bitmask check that chooses between the plain constructor and a reflective defaults constructor. The behaviour is sound. What's wrong is only the vocabulary: every type and call is a short opaque name whose meaning has to be guessed from context.

I'll map each one to its Moshi counterpart. `hX0` is JsonAdapter, `ri1` is Moshi, `xX0` is JsonReader, `MX0` is JsonWriter, `oH0` is JsonReader.Options, `m12` is Types and `TI2` is the internal Util class. The methods follow from how they're used. `oH0.B` becomes `Options.of`, `moshi.c` becomes `adapter`, and `m12.j` becomes `newParameterizedType`. On the reader, `b`, `j`, `Q`, `W`, `Y` and `d` become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The overrides `a` and `f` become `fromJson` and `toJson`. On the writer, `b`, `j` and `c` become `beginObject`, `name` and `endObject`. `TI2.m` is `unexpectedNull`, `TI2.g` is `missingProperty`, and `TI2.c` is `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every type reference in the class bodies too. Instead I'll import the Moshi classes under the existing short names with `as` aliases. That keeps the class declarations and field types untouched, so only the call sites and override names change. It also matches how the sibling adapters (AccountRaw, TariffRaw, EquipmentRequestRaw) are being handled in the same pass. The `internal` package segment gets backticks, though as a Kotlin modifier keyword `internal` does not need them. Renaming the aliases to full names can come later as a separate cosmetic step.

A few details must survive the rewrite exactly. The mask starts at -1. Reading data clears bit 1, even when the value is an explicit null. Reading headers clears bit 2. The fast path runs only when the mask equals 0xfffffff9 as an Int. The reflective lookup must pass Int primitive, Any, Map, Int primitive and the constructor-marker type in that order, and then call newInstance with the three values, the mask and null. A null code or headers value throws unexpected-null straight away. A missing code throws missing-property only when the object is built. Unknown names are skipped as both name and value. `toJson` still rejects a null value with the same NullPointerException message.

The other adapters get the same treatment. EquipmentRequestRaw also passes `Kn0.a` as the annotation set. That is plainly the empty set, so it becomes `emptySet()` and the `Kn0` import goes away. Its `StringUtil` import stays on `unnamed` for now, so I'll leave that alone. Anything else that calls these adapters through the short method names, such as a Moshi builder registration or a factory, still needs a look so it matches `fromJson` and `toJson`.

A test should pin down the behaviour through the real Moshi API. Round-trip an AuthResponseRaw with all three keys. Parse JSON that lacks data or headers, so the defaults constructor path runs and the defaults apply. Parse an explicit null data and check it is kept rather than defaulted. Check that null code and null headers throw JsonDataException, and that a missing code also throws. Check that unknown keys are ignored, and that the written key order is code, data, headers.